The Language row on the main screen does nothing when tapped, so users have no way to change the app language from the main menu. Tapping it should open the language selection screen. Alongside this, the main screen should follow the same conventions as the other activities: it should be set up for Hilt injection the same way they are, and should expose its view model the same way the base activity now expects.

Right now `languageClick()` in MainActivity has an empty body, so the Language entry in the layout is wired to a handler that does nothing. `LanguageActivity` already has a companion object with its extra key and a start helper, so I can call `LanguageActivity.start(this)` instead of building the intent by hand. That keeps the launch details, including the change-language extra, with the language screen. I need to check what that helper passes by default, so that opening it from the main menu counts as a normal visit and not as a first-run language pick.

At the same time the base contract is moving. The other activities now supply `viewModel` as a property instead of overriding `getViewModel()`, and they extend their `Hilt_` base instead of extending `BaseActivity` directly. MainActivity has to match. It will override `viewModel` with a getter that returns the `by viewModels()` delegate, and it will extend `Hilt_MainActivity`, which injects once a context is available and supplies Hilt's default view model factory. The places that read `getViewModel()`, namely the binding setup in `initViews` and the enable toggle, switch to `viewModel`. The getter returns the lazy delegate, so the view model is still created on first access. A test should confirm that tapping Language starts LanguageActivity, and that the control-center toggle still reads `isEnabled` correctly through the new property.